The camera activity carries small code-hygiene problems that clutter the source and trigger IDE or lint warnings. There are stray doubled semicolons, a density conversion full of redundant casts, and a raw numeric key code where a named key constant would say what is meant. Sibling view classes share the same kind of noise. The goal is a cleanup that leaves behaviour identical but makes the code easier to read and review.

In CameraActivity a few spots read badly. The field `selectedMenuItem` and the local `context` in the file-scanning loop each end with an extra empty statement. The button-width calculation casts `densityDpi / (float)160` back to float, which changes nothing. `onKeyDown` compares `keyCode != 27`, so a reader has to know that 27 is the camera key. I'll turn the width calculation into `densityDpi / 160f`. The int is promoted to float before dividing, so it is still a floating-point division and 320 dpi still gives 140 px after the int truncation. I'll compare against `KeyEvent.KEYCODE_CAMERA`, which is the same constant value, so the branch that resets the flash on back-press in snapshot mode behaves as before.

I'm not restructuring anything or touching the logic. The point is only to make the source quieter without risk. The same sweep covers the other views: float literals replace `(float)0.x` casts, the Iterator over `blockingRects` becomes `Iterator<RectF>`, the needless int casts on `getDimensionPixelSize` go, `-12303292` becomes `Color.DKGRAY`, and a redundant `toString()` is dropped. No new tests are needed. Worth checking by hand: the camera hardware key still triggers capture, and the button panel width is unchanged on one density bucket.